The onboarding tours throughout the app set the highlight padding around each target with the game-size setting, maxWordsPerGame, which controls how many words a game uses. It has nothing to do with tour visuals. Because of this, the spotlight padding is tied to the number of words per game. Changing that game setting would quietly change how every tour highlight looks, and anyone reading the tour code is misled about what the padding means. Tour highlight padding should come from a value that belongs to the tours and be applied the same way on every screen that shows one.

In LeitnerReviewActivity, five tour builders each call setShapePadding(maxWordsPerGame): the controls layout, try-again, learned, hard and easy steps. The same pattern appears elsewhere in the app. ListeningTestActivity and WordReviewActivity pass the inherited maxWordsPerGame unqualified. MainActivity, LoginActivity, ReadingTestActivity, ChoseTestActivity and WordListTourRunnable reference BaseActivity.maxWordsPerGame. So the spotlight padding is borrowed from a game-sizing constant that happens to have a usable numeric value. Nothing in these call sites treats it as a word count. It is a padding in the showcase library's units, and the coupling is accidental.

The fix is a dedicated tourShapePadding field on BaseActivity, declared next to maxWordsPerGame. Every tour call site then uses it instead. I could redefine maxWordsPerGame or add a local constant in each activity. The first keeps the wrong meaning. The second scatters copies of the same number across many files and lets them drift apart. One shared field on the base class matches how the call sites already reach maxWordsPerGame, both unqualified and through BaseActivity.*, so each edit is a plain swap of one name.

The new field should start with the same value maxWordsPerGame has today, so the tours look exactly as they do now. This change should only remove the coupling, not restyle the highlights. I still need to check maxWordsPerGame's declaration to copy its type, modifiers and value. I also need to see whether it is ever reassigned at runtime. If it is, the tours currently follow that, and a fixed padding would differ from today's behaviour. Because WordListTourRunnable is not an activity and reads the value statically, the field has to stay static.

After the swap, searching for maxWordsPerGame should find no setShapePadding use left, while its real game uses stay as they are. A test, probably a small unit check, should pin that tourShapePadding equals the previous padding value. It should also confirm that changing maxWordsPerGame no longer affects it.